DeviceCommand always takes the provider's middleware and SMS base URLs from built-in resources. Under Robolectric tests, those hosts cannot be reached. The app needs to be pointed at a local test server, while normal device behaviour stays unchanged when no override is given.

Right now the DeviceCommand constructor reads provider_default_host and provider_default_https_host straight from Resources and uses them as the two base URLs. Nothing can change them at runtime. The test harness already starts a local MwServer and publishes its board URL through a system property, and I want the middleware and SMS endpoints to follow the same pattern. So I'll read the motv.mw.url and motv.sms.url properties through System.getProperty. The resource strings become the default values, so a device with no properties set keeps the old behaviour. Going through properties avoids adding a constructor parameter or rewiring the ProviderStore, and it matches the existing motv.board.url convention.

The harness has to set both properties before the activity launches. Each value should be the server URL plus "mw/" or "sms/", which means the trailing slashes need checking. Ports still come from the integer resources, and I should probably confirm those don't conflict with a URL that already includes a port. A test should check that requests reach the local server.